The example program demonstrates the scheduler and the diagram but not the calendar, and the options a calendar controller builds are never kept, so nobody can see what a given setup produces. The example should configure a calendar and print its resulting options.

Today the example's main method builds a diagram configuration and prints it as JSON, and stops there. On the controller side, each branch of the calendar configuration code builds a small name/value map (valueOption, minOption, zoomLevelOption and so on) and then drops it. I am making the controller append each map to a public array it owns. With that in place, the example can create an RD3CalendarController, call Init, and attach a form with storeFormIndex(new Calendar()). The setup probably needs a form to work on, so that call should stay. Then it passes a setup map with zoomLevel "year", min "2027-01-01" and height 300, and prints IDL.JSON_Stringify of the options, matching how the diagram is printed.

Options accumulate rather than replace. Init already fills in defaults: zoomLevel month, a generated value, firstDayOfWeek 1, zoom bounds, and height and width 400. The setup entries come after those, so the printed list repeats zoomLevel and height. That is worth a look later. A test should pin the seven defaults and their order, the appended setup entries at indexes 7 and 8, that an unknown key such as colour adds nothing, and the total of 16 after a null setup, with width last.